The stats tab's tracking method is hard to read. It uses a local named U for the parent fragment, and its comment refers to "U()". It also uses str and str2 for the league title and league id. Because these two string locals share a type and have similar names, it is easy to pass them to the tracker in the wrong order. The locals should have descriptive names, with no change in behaviour.

Right now the method gets the parent fragment into a local called U. It casts U to SelvaNorFragment, or uses null if U is not one. It starts two strings, str and str2, as empty. It then walks from the shared view model's SelvaNor through league info to the league, filling str2 with the league id and str with the title when each link in the chain is non-null. Finally it calls companion.track(selvaNorFragment, str2, str, SelvaNorStat.class). The order of the arguments is correct, but nothing in the names shows that, and the comment about "U()" names something that isn't a method here.

I'm renaming only: U becomes parentFragment, str becomes leagueTitle, and str2 becomes trackedLeagueId. I'm also rewording the comment to say "the parent fragment". I'm leaving the null-check chain, the empty-string defaults and the argument order exactly as they are. Restructuring the checks, for example by sharing one lookup of league between the id and the title, would mean confirming that the two branches really read the same objects, and that goes beyond a readability change. The names are local, so nothing else in the project needs to change. Since behaviour stays the same, a test should check that track still receives the id second and the title third. It should also check that both values fall back to "" when any link is null, and that the first argument is null when the parent is not a SelvaNorFragment.